The task list adapter sets the paint flags on task titles using bare integers. It uses 16 to strike through finished tasks and 1 to clear the strike-through on unfinished ones. A comment is needed just to explain what those numbers mean, and anyone reading the row-binding code has to look up the values to follow it. The same kind of unnamed numbers appear in other adapters, such as visibility values in the chat adapter. The title rendering should stay exactly as it is today, but the code should say what it does in named Android terms.

In the task row binding, the finished branch checks the box, greys the title and calls getPaint().setFlags(16) on contentView. The unfinished branch calls setFlags(1). A comment above the finished call explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG and that the other branch's 1 is ANTI_ALIAS_FLAG, which clears the strike-through on recycled rows. Those values match the Paint constants, so I can put Paint.STRIKE_THRU_TEXT_FLAG and Paint.ANTI_ALIAS_FLAG in their place, import android.graphics.Paint, and behaviour stays identical.

I am deliberately not changing the logic. One option would be to OR the strike flag into the existing flags, or to mask it out with getPaintFlags. But setFlags replaces the whole flag set, and that is exactly what makes the unfinished branch reset recycled rows. So I keep setFlags with the same values and only swap in names. I also rewrite the comment so it no longer spells out the raw number and explains what the strike-through marks and why the other branch sets anti-alias alone. The finished branch still sets only the strike flag, not anti-alias, and I leave that as it is.

The same cleanup goes through other adapters. In ChatCursorAdapter, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. A gravity expression there still uses raw numbers, and it probably deserves a later look. There is nothing new to test here, since the compiled constants are the same. A check would just confirm that a recycled row shows a strike-through when its task is finished and no strike-through when it is not.